The helpers in ChatUtils that read a shared file's display name, size and MIME type from a content Uri go through unclearly named classes and hand-written cursor code that is hard to read and maintain. Other parts of the app are already moving to the standard AndroidX and library APIs. These lookups should use the supported document API too. The results must not change: the name and size as before, size 0 when it is unknown or the query fails, and no file MIME type for a directory.

Today, on SDK 19 and above, the name/size helper builds an `e.k.a.b` from the context and uri. It reads `_display_name` through `f_2.S`. It then queries the resolver by hand for `_size`, keeps 0 when the column is null, catches any exception and logs it with `Log.w`, and closes the cursor through `f_2.j`. The MIME helper reads `mime_type` through the same `f_2.S` and returns null when the value is `vnd.android.document/directory`. Both helpers reach into the fields `a` and `b` of a class whose purpose is unclear from its name. The hand-written size query is an androidx-style DocumentFile length lookup written out inline.

I plan to use `DocumentFile.fromSingleUri(context, uri)` and call `getName()`, `length()` and `getType()`. This is better than keeping the helper class and renaming it, because the library already covers these cases. `length()` probably returns 0 when the size column is null or the query throws, so the inline cursor code, its logging and the `Log` import can go. I will keep a short comment about the 0 fallback. The directory case is the one I have to confirm. I am dropping the explicit check and relying on `getType()` returning null for the directory MIME type, which I believe DocumentFile does. I will check that, because a directory Uri must not start reporting a MIME type. The SDK-below-19 path stays as it is: the name is "", the size is 0 and the type is "".

The build also needs the androidx documentfile dependency, and I need to check that. The `e.h.b.f_2` import and the `Log` import are no longer used and can go. A test should pin down several cases. A normal content Uri should give the expected name and size. A provider that returns a null `_size` or throws should give size 0. A directory document should give a null type. A regular file should give its MIME type.